When a tool still carries the old legacy stats compound, the first new stat folds all of its counts in. The player's client only learns the new total of the stat that just changed, so other merged counts, such as kills, stay out of date. Every merged value should show correctly straight away.

Right now `add` merges each key of the legacy `ROOT` compound into `stats`, removes `ROOT`, bumps `key` by `amount`, marks the data changed and calls `MemoryNetwork.sync` once, for `key` only. Any other legacy key, for example kills on an axe whose current action counts logs, changes on the server but is never sent. The client probably keeps showing the pre-merge value until that stat changes again. I could resend the whole `stats` compound, but only the merged keys and `key` actually move. So I'll send each merged key's new total to the acting `ServerPlayer` inside the merge loop. The per-key sync path stays unchanged.

If the legacy compound holds `key` itself, that key is sent twice: first its merged total, then the total after `amount`. The later message wins, so that is harmless. Callers that are not a `ServerPlayer` still get no sync. The comment on the final sync needs rewording, since it is no longer the only message sent. A test should put LOGS 5 and KILLS 2 in legacy data on an axe that has 3 logs, break once, and expect Logs chopped 9 and Kills 2.